When a user sends the survey, their answers to questions 9, 12 and 13 never reach the server. Those three always arrive empty, however many options were ticked. The choices the user made for these questions should be submitted like every other answer, so the collected survey data is complete.

In the survey-sending method, each of these questions has a loop that walks its options and collects the selected ones into a local string. For q13 there is also a counter, q13Count. But the bean setter is then called with a literal empty string, so setQ9, setQ12 and setQ13 throw the built values away. The work is already done and just discarded. The fix is to pass the local strings q9, q12 and q13 to their setters. There is no need to rebuild the selection logic or read the views again at this point. Q10 and Q14 are set from the edit box and mParticipate, and those stay as they are.

Edge cases: if nothing is ticked, the local strings probably stay at their initial "" value, so the no-selection result matches the current one. I should still check the format the loops produce, such as separators and numbering, against what the backend expects. A test should select known options for 9, 12 and 13 and assert that the bean carries the matching non-empty strings. It should also check that an unanswered question still yields "".